The low-memory check used by navigation code is reached through `KeyboardUtils`, a name that says nothing about memory. `ActionHandler` is also imported from different packages in different files. Low-memory detection should be reached under a name that says what it does, and navigation actions should use one `ActionHandler` type, so callers stay consistent.

Right now `ActivityNavigationAction` imports `app.util2.KeyboardUtils` and calls `KeyboardUtils.isLowMemory()`. On low memory it opens the main activity and shows the `low_memory` toast, then still starts the target. The same call appears in the other navigation actions, in `NavigationHelper` and in the low-memory global interceptor, while the search listener calls `KeyboardUtils.shouldNavigateMain()`. Its owner's name is misleading. `ActionHandler` also comes from `navigation` or `handler` depending on the file.

I'll point everything at `MemoryUtils.isLowMemory()` and the `action.ActionHandler` interface, and leave the low-memory behaviour as it is. This file only needs its two imports and the one call updated. The sibling actions, `NavigationHelper` (which also moves to `app.router2.ActivityNavigator`), the interceptor and `SearchQueryListener` get the same edits. In `SearchQueryListener` the `shouldNavigateMain()` check becomes `isLowMemory()`, which may not be quite the same condition. That needs a look. Tests should check that under low memory the main activity opens, the toast shows, and the target still launches.